Meal periods with certain hours are judged active at the wrong times. A period that starts and ends within the same hour, such as 10:00 to 10:30, still counts as active at noon. A period running past midnight, such as 22:00 to 02:00, is not active at 01:00. Each period should be active only during its own hours. The kiosk should also not restart itself right away when it is launched during an overnight period before midnight.

Today, `Period` decides that a period runs past midnight when `startHour >= endHour`, comparing whole hours only, and then always moves the end to the next day. Because minutes are ignored, 10:00–10:30 counts as overnight and ends at 10:30 tomorrow, so at 12:00 it looks active. For a real overnight period checked after midnight, the start stays at 22:00 today and the end moves to 02:00 tomorrow, so 01:00 falls before the start and the period looks inactive. I will compare start and end in minutes. For an overnight period, if now is before today's end time, the period began yesterday and I move the start back a day. Otherwise I move the end forward a day.

The second problem is in `MainActivity`, which schedules `periodTimer` for the end of the active period on today's date. Seen at 23:00, a period ending at 02:00 gets an end time already in the past, so the timer fires at once and the kiosk renews itself straight away. When a period is active and the computed time is before now, I add a day. The test should pin down three things: with only the 10:00–10:30 period, the category grid is `GONE` at 12:00; with 22:00–02:00 it is `VISIBLE` at 01:00; and launching at 23:00 with a second period configured leaves the activity running after a second.